When a request fails and is retried against the backup host, building the backup address crashes if the request address does not contain the "/gamesdk-server" path segment. A failed request to such an address should simply report its failure, not throw.

Inside onResponse, when needRetry(ptResult) is true and isReConnect is still set, the code clears isReConnect and reconnects using getBackupAddress(). That method takes the position of "/gamesdk-server" in the original address with indexOf and calls substring from that position. When the segment is missing, indexOf returns -1 and substring throws, which a comment in the method already points out. So a retryable failure on an address without that segment, while isReConnect is still set, ends in an exception rather than a normal failure result.

I could make getBackupAddress return a fallback value or null. But then onResponse still has to decide what to do with it, and it would try a retry that cannot be built. It is cleaner to add the check to the retry condition, so the retry only happens when the address contains "/gamesdk-server". Otherwise the original ptResult probably passes through unchanged, though I still need to check the else path. That guarantees getBackupAddress is only reached with a non-negative index, so the warning comment can go. A test should use a failing response on an address without the segment, expect no exception and no retry, and also confirm that an address with the segment still retries once.